The identity auth manager reports login and logout through the older AuthCallback, with names like onLoginError, onLogoutError and onAuthResult. Apps now implement LoginListener, whose methods are onLoginStart, onLoginSuccess, onLoginCancel and onLoginFailed, so they cannot plug into the manager. Every login entry point should accept and report to a LoginListener, including the deprecated ones. Logout errors should arrive as onLogoutFailed. An unfinished helper round should reach the app as a cancel. The login helper should also remember which credential was last tried, so its own screens and follow-up steps can use it.

Right now login, loginWithExtras and loginWithCredentialAndCallback take an AuthCallback. loginWithCredential and notifyAuthResult cast application.getAuthCallback() to AuthCallback. Errors go to onLoginError, both logout paths go to onLogoutError, and notifyAuthResult hands the context, the helper and the uri to onAuthResult. The app side has settled on LoginListener, so the manager's types and method names no longer line up with what apps implement. I'm renaming consistently rather than keeping an adapter, because the deprecated entry points would otherwise drag the old interface along. The cast on getAuthCallback stays, and an app that registers something that isn't a LoginListener will fail at that cast, so the registration sites probably need a look.

notifyAuthResult maps onto onLoginCancel, whose signature takes a Context, an AuthStrategy and a load uri, the same arguments onAuthResult received. The error path keeps its order: report to the callback if it isn't null, then call authHelper.onLoginFailed(). AuthStrategy has to provide that method, which does nothing by default, plus storage for the credential. I call authHelper.setCredentials(credential) at the top of loginWithCredentialAndCallback, before the isAuth() branch. That way the credential is recorded both for a normal login and for one that feeds a token back to a waiting helper. In the same class I'm adding getDisplayName and onTokenValidated. Both logout error handlers move to onLogoutFailed, so the logout callback type must declare that method.

Tests should pin several things. After loginWithCredentialAndCallback, the helper's getCredentials returns the passed credential whether or not auth is in progress. A failed login calls onLoginFailed on the listener and then on the helper. A null callback is tolerated throughout. notifyAuthResult delivers onLoginCancel with the helper and uri. Both logout failures reach onLogoutFailed.